Several fragments get their navigation controller through the Kotlin `findNavController()` extension, which ties them to the navigation Kotlin extensions. Navigation should rely only on the core fragment navigation API. Every screen transition must behave exactly as it does today.

In AsistenciaManualFragment, the click listener records the new event through `InicioFragment.viewModelAuto(this)`. It then calls the `findNavController()` extension to follow `action_navigation_manual_to_navigation_confirmacion_evento`. AutoFragment, FinEventoFragment and FinAsistenciaAsistenteFragment do the same, as do InicioFragment and its companion `continuarSegunPapel`, which calls `fragment.findNavController()`. I will call `NavHostFragment.findNavController(fragment)` directly. That is probably what the extension delegates to: it walks up the parent fragments to the hosting NavHostFragment. So lookup and failure behaviour should stay the same. I am not using the view-based `Navigation.findNavController(view)`, because it would change how the controller is found and needs a view at each call site.

Inside the `setOnClickListener` lambdas, `this` is still the fragment, so passing it is correct. Once every file is converted, I still need to check that nothing else imports the extension before the ktx dependency can be dropped. A test should check that pressing the manual-attendance button with valid input lands on the confirmation destination, using a test nav controller.